The "my feedback" screen compiles against calls whose names say nothing: the refresh layout is set up with single-letter methods, the listeners implement unnamed interfaces, the request chain uses cryptic operators and scheduler holders, and the preview dialog opens through an unclear helper. Nobody can safely read or change this paging code. Neighbouring screens are moving to the real, named pull-to-refresh and RxJava APIs, and this activity should do the same. Paging, refresh and error behaviour must stay exactly as they are, including rolling the page back when a load brings no data.

Today the activity wires its `refreshLayout` through calls like `J`, `H`, `G`, `F`, `j`, `r` and `m`. The listeners implement `g_2` and `e_2` from a package called `bb`, with callbacks `c(f_2)` and `d(f_2)`. The request in `queryRecords` goes through `.i(xe.a_2.b())`, `.c(me.a_2.b())` and `.f(new ke.d_2<...>)`, and the subscriber overrides `a()` and `b(...)`. I can infer the meaning from context. `J`/`H` set the header and footer, `G` is the refresh listener, `F` is load-more, `j` kicks off a refresh, and `r`/`m` end the refresh and load-more animations. `a` behaves like completion and `b` like next. But none of this is stated anywhere, so every edit here is guesswork. The preview dialog is opened with `dialog.s(t0(), ...)`, which reads like show-with-fragment-manager, but the names don't say so.

The fix is to move every call onto the named SmartRefreshLayout and RxJava 1 APIs. The layout calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`, with `onCompleted`, `onNext` and `onError`. `subscriptions.a` becomes `add`, and the dialog uses `show(getSupportFragmentManager(), ...)`. The other screens in this same sweep use the same mapping: the search fragment, the site query activity and the home activity. Keeping them consistent matters more to me than any local cleverness. I'll keep the fully qualified names at the use sites, matching those files, even though I'm also adding imports.

I considered keeping the opaque types and only adding comments. That leaves the code tied to names with no documented contract, and it diverges from the sibling screens. I also considered a shared helper for the refresh-layout boilerplate, but that is a refactor beyond a rename, and it would make this screen differ from the others.

The data call also needs naming. `dataHelper.queryMyFeedback(page, pageSize, getUserId())` becomes `getFeedbackList(page, pageSize, getBusUserId())`. That depends on those methods existing with matching signatures and returning an `Observable<BusBaseResult<List<FeedbackRecord>>>`. I still need to check `dataHelper` and the base activity for that, since those files change separately.

Behaviour has to be identical. A refresh clears `records` and resets to page 1 before querying. Load-more pre-increments `pageIndex`. `onCompleted` appends the page and hands the adapter the whole list. When `data` is null it decrements `pageIndex`, and `data` stays null for any code other than 200, so server-side failures roll back too. Both `finishRefresh` and `finishLoadMore` are called in `onCompleted` and in `onError`. In RxJava 1 those two callbacks are mutually exclusive, so every path still stops the spinner exactly once. The switch must not reorder these calls or move the rollback.

A test should cover several cases. The first load asks for page 1. A load-more after success asks for page 2. A non-200 or empty response leaves the next load-more requesting the same page again. An error finishes both animations without changing `records`. A pull-to-refresh after several pages clears the list instead of appending duplicates. Tapping an image opens the preview at the tapped index.